ExceptionGoogle hard-codes the error codes "01-02-00583" and "01-02-00581" for wrapped IOException and JDOMException. If those codes ever change in the classes that own them, these copies silently drift. The IO and JDOM codes should come from one authoritative place so they stay consistent.

Today the ExceptionGoogle constructors for IOException and JDOMException call super with literal code strings, "01-02-00583" and "01-02-00581", plus the exception's message. The same IO code is also typed out in ExceptionReflection, whose comment admits there is no enum constant for it. These literals are duplicates of codes that ExceptionIO and ExceptionJDom are meant to report. I want ExceptionGoogle to refer to those classes' constants, IO_EXCEPTION and JDOM_EXCEPTION, instead of adding yet another local enum entry. I should check that the constants hold exactly these strings, so the emitted codes do not change.

Per the existing comment, a String code matches the Object... overload, so the cause is not chained and only the message text is kept. I leave that unchanged here. ExceptionReflection should get the same treatment, with its comment updated. A test should pin down the code reported for each constructor.